The consumer that routes the VIP database read to the splash view is hard to follow. It implements an interface with unclear names, uses opaque null-check and logging helpers, and calls view methods that no longer match the splash view. The class should be an ordinary RxJava consumer with readable logging and null checks. A non-empty list should hide the loading indicator and an empty one should hide the progress indicator, so that the splash screen stays consistent with the rest of the VIP presenter code.

Right now VipDbReadSuccessConsumer implements n.b.d0.f_2 through a method named e, and checks the list with q.m.c.h.d. It logs through o.a.a.b.c, whose trailing 4 and 12 arguments are unclear. It casts the presenter to SplashDbCallback and calls onVipDbReadSuccess or onVipDbReadEmpty on the view. The neighbouring consumers and actions in app.vip.presenter are moving to io.reactivex.functions.Consumer and Action, Intrinsics and app.logging.Logger. This class has to follow them, or it will no longer fit the subscribe calls in VipListPresenter.

I implement Consumer<Object> with accept, so the type parameter T, which nothing uses, goes away. h.d becomes Intrinsics.checkNotNullExpressionValue with the same "it" label. The log calls become Logger.info with the tag, message, throwable and field lambda passed explicitly, so the trailing numbers are gone. The view calls become hideLoading for a non-empty list and hideProgress for an empty one. This probably matches the splash view's current interface, since the sibling classes switch to showNetworkError and navigateToMain. I still need to check that view really exposes both methods.

The branching stays as it is. The isEmpty test decides the path, LogListSizeLambda still reads the size lazily, and a presenter that is not a SplashDbCallback still fails on the cast. Tests should check three cases. A non-empty list logs "onVipDBReadSuccessfully" with list.size and calls hideLoading. An empty list logs "onVipDBReadEmpty" and calls hideProgress. A null value throws before the view is touched.